Replaying an earlier, already-cleared level and finishing it resets the level-select unlock back to that level, so later levels become locked again. Clearing an old stage should keep the furthest unlocked level. Separately, the status-screen title text is not centred properly.

When a level is cleared, the branch that runs when there is no new level to unlock (probably when `currentLevel` is below the existing maximum) sets `LevelSelectScreen.maxLevel = LevelSelectScreen.currentLevel`. That lowers the maximum to the replayed level, so a player who goes back to level 1 loses access to level 2. The assignment is in the wrong direction. The maximum should stay as it is, and the selection cursor should move to it, so I am changing it to `currentLevel = maxLevel`. I am leaving `MissileGame.maxLevelReached` alone here, but it still needs a look. A test should unlock level 2, go back and replay level 1 to clearance, return to the menu, and then assert that `maxLevel` and `currentLevel` are both 2.

In `drawStatusBarsHelper`, the title is drawn with text id 77, but its x position is centred using `font.textWidth(6)`, which is the width of a different string. The offset therefore matches the wrong text. Measuring id 77 itself centres the title correctly.